The settings screens for custom customer, contact, clue and order fields no longer build against the current session helper and permissions library. The helper's methods for reading the logged-in employee, checking a title list for duplicates and turning a presenter response into a list now go by different names. The `getRxPermissions` override still returns a permissions type whose name is unclear. I want this screen and its siblings compiling again, with unchanged behaviour. Each request should still carry the current employee's cid and uid, and duplicate-title warnings should still block saving.

Right now this activity calls `UserSession.getUser()` whenever it builds a request map. There are four such maps: two `updateCrmCustom` saves and two `getCrmCustom` loads, each taking its cid and uid from that user object. Before saving, it gathers the customer titles and then the contact titles and passes each list to `UserSession.hasDuplicate`. When that returns true it shows the matching snackbar and stops. In the data callbacks it hands the presenter's object to `UserSession.cast` and casts the result to a `List<ProductAttribut>`. Finally, it overrides `getRxPermissions` with a return type written as `com.c.b.b_2`, which is an unclear name for what should be the RxPermissions class.

The session helper's surface has moved on, and these call sites no longer line up with it. The current employee now comes from `getCurrentEmployee()`. The duplicate check is `hasDuplicates`. Response conversion is `parseResponse`, and the order screen is moving to that same method where it used to call `parseList`. The permissions type is `com.tbruyelle.rxpermissions.RxPermissions`. The fix is to point every call at those names and keep the arguments and control flow exactly as they are. The four request maps keep their operate values. They keep operation "3", and they keep classid "1" for the customer set and "2" for the contact set, so loads and saves still target the same lists.

Another option is to leave thin wrappers in the session helper under the old names so this file never has to change. I'd rather not. The clue, order and contact-edit screens are moving to the new names together with this one, and keeping aliases would leave two spellings for the same operation. Writing the fully qualified RxPermissions type in the override is also fine as it stands. The method only returns null here, and this file doesn't otherwise need an import for it.

I still need to look at a few edge cases inside the session helper itself. I have to confirm that `getCurrentEmployee()` returns the same logged-in record `getUser()` used to return, with the same cid and uid. Whether it can be null before login probably doesn't change, but it's worth checking. I also need to confirm that `parseResponse` returns a list that can be cast the way `cast` did. Both data callbacks call `addAll` on the result straight away, so a null or differently shaped value would break there. The same goes for `hasDuplicates`: it should treat repeated titles the way `hasDuplicate` did, including empty lists and any null titles.

Beyond this file, the same renames apply to the clue and order settings activities and to the contact editor. The contact editor also injects the permissions object and calls the renamed permission-denied dialog helper. The order screen's component builder now takes `appComponent(...)` instead of `initialize(...)`. Any other callers of the old `UserSession` names will need the same update, and a project-wide search for the old names should catch them.

A test should pin down several behaviours. Each load and save map should contain cid and uid from the current employee, with operation "3" and classid "1" or "2" as appropriate. Duplicate customer titles should show "客户信息不能重复" without saving. Unique customer titles combined with duplicate contact titles should show "联系人信息不能重复". Lists with no duplicates should reach `saveCustomInfo`. And a successful load should append the parsed attributes to the existing list rather than replacing it.